The welcome screen's login code does more than it needs to. The WeChat auth request carries hard-coded scope and state values, and password login copies the category name into CustomerInfo. Both paths should be trimmed to the minimum the rest of the app relies on.

Today the WeChat method in WelcomeActivity builds a SendAuth.Req, fills in scope "snsapi_userinfo" and state "wechat_login", and sends it. The password-login callback, on a result with code 200, parses LoginJsonData and stores both the customer id and the category name in CustomerInfo. It then saves the credentials and moves on to SubjectsData. I want only the customer id kept from the login response, and I want the auth request sent without those two literal fields. The simplest way is to delete those assignments rather than move them elsewhere.

Before doing this I still need to check whether anything reads CustomerInfo's category name after login. I also need to check whether the WeChat callback or server side expects that state value, or needs that scope to return user info. If either does, removing the values will break that path quietly. On the test side, ExerciseActivityTest is being narrowed along with this. Its history test stops continuing a saved paper, and its doc comment points to QuestionsActivityTest for that. The load-more test no longer asserts the footer texts. It still has to show that one click appends the eleventh row and that clicking it opens the oldest paper's result.